The timeline page never shows the tag entry banner, even after the user has tagged pictures, so there is no way into tagged content from it. The banner should appear whenever at least one tagged picture exists. A tap on it should be accepted quietly as a normal event rather than logged as a warning, since the tag pages arrive later.

Right now TimerShaftPage hands mMonthSlotView its listener, then the scroll bar, then mMonth through setData. It never calls setShowEntryPoint, so the banner stays off. onClickTagEntryPoint assumes it can never run and logs a warning to that effect. The fix is to ask TagDataManager.nearestTaggedPicExist with the Android context and pass the answer to setShowEntryPoint. That call has to come before setData, as the scroll bar does (the bar because the view reports the day count to it): the view probably lays out from its current settings when the data arrives. Turning the banner on unconditionally would be wrong because it would offer an entry with nothing behind it. The check only runs during this setup, so a picture tagged after the page is built probably won't bring up the banner until setup runs again. That needs a look.

Once the banner can be tapped, the warning in onClickTagEntryPoint is false. It becomes an info log and a note that the tag pages will open from here. Real navigation waits for a later issue. The reload and onFutureDone methods in DaysTimerShaft and TagDaysTimerShaft are being made synchronized alongside this, probably because the tag data set now loads next to the day data. A test should pin down that the banner shows when tagged pictures exist and stays hidden when none do, and that it is set before the data.